In the commission history list, a failed load-more request still moves the page counter forward, so the next load-more asks for a later page and a page of records is silently skipped. A pull-to-refresh also empties the records without redrawing the list right away. Both should behave correctly.

Right now onLoadMore raises pageIndex before calling loadRecords. A non-"0" reply already steps it back, but handleError is empty. After a network failure the counter stays raised, and the next load more skips a page. The fix is to decrement pageIndex in handleError, the same way the non-"0" branch does. The guard pageIndex > 1 keeps it from dropping below the first page when a refresh (pageIndex = 1) fails. I keep the raise-before-request shape rather than moving the increment into the success path, because the existing step-back logic already assumes it. I also update the comment in onLoadMore to cover the failure case.

On refresh, records.clear() runs but the adapter isn't told, so the RecyclerView briefly holds stale positions against an empty list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a failed load more leaves pageIndex unchanged, and that a failed refresh keeps it at 1.